In RowView, the field that holds the row's one-based id is named like an array index, and so is the constructor parameter that sets it. Readers easily take it for a zero-based position. The names should say that this is the row id that getRowId returns, and behaviour should stay as it is.

RowView keeps the value passed in by QueryDataSet in a field called m_Index, which the constructor fills from p_Idx. Yet the class comment says this value is the one-based row id and not the array position. The comment on getRowId says the row from rowAt(0) reports 1. So the name contradicts the two comments that explain it, and anyone changing the code is invited to treat it as an offset into the set. I rename the field to m_RowId and the parameter to p_RowId, and I update the class comment to refer to the new field name.

This is a pure rename inside a private field and a constructor parameter. Callers in QueryDataSet pass the value by position, so they need no change, though grepping for m_Index in this file is worth doing. A test should confirm that the row from rowAt(0) still reports getRowId of 1, which pins down the one-based contract.